In the read-history screen, the pull-to-refresh and load-more code calls the refresh layout through unreadable one-letter methods: x, a, J, T, S, b, f. They give no hint of what they do. They should use the layout's descriptive API names so the screens can be read and maintained, matching the sibling list screens.

Today ReadHistoryFragment wires the refresh layout with T and S for the refresh and load-more listeners, then b(true) and f(DecelerateInterpolator()). When a page comes back it ends a pull-to-refresh with x(), ends a load-more with a(error == null), and then calls J(hasNext) in both cases. The calls work, but nothing tells a reader what they mean. From the way they are used they map to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setReboundInterpolator. I switch each one to its named counterpart and leave behaviour alone.

The same rename runs across PushHistoryFragment, MyMessageActivity, DraftRegulationActivity, MyCollectActivity, MyCommentActivity and WorkbenchActivity. Where a listener is passed as a method reference, its parameter type becomes RefreshLayout. Here the listeners are lambdas, so no import is needed. I keep the call order as it is: the finish call comes first, and setEnableLoadMore(hasNext) still runs after both refresh and load-more. A test should check that a refresh ends the refresh state, that a failed load-more reports failure, and that load-more is turned off when hasNext is false.